The face-image upload code in LiveDetectionActivity, and the same pattern in several other classes, is hard to read and maintain. It refers to RxJava types, operators and a Base64 helper through opaque names that say nothing about what they are, such as `O000OO00`, `O000OOOo`, `O000000o_2` and `O000000o`/`O00000Oo`. I'd like this code to use the standard, readable RxJava and Android APIs so reviewers can follow the query, re-encode and upload chain. The behaviour must not change: the same image strings get uploaded, the same size limits apply, and the same disposal happens on destroy.

The activity queries the face image with `BankApi.queryFaceImage`, flatMaps the `ReturnMsg<FaceImageData>` into a string, and hands that to `queryImageAndPost`. There it flatMaps again into `BankApi.uploadFaceImage` and adds the subscription to a field that holds disposables. Every type in that chain has an unclear name. The stream type is `O000OO00`, the flatMap return type is `O000OOOo`, the container is `O000000o_2` with an `O000000o(subscription)` call, and the emit-a-value factory is `O000OO00.O000000o(...)`. Base64 work goes through `org.apache.commons.codec.android.O000000o.O000000o_2`, with `O00000Oo` used for decoding and `O000000o` for encoding. From usage, these are RxJava's `Observable`, `ObservableSource`, `CompositeDisposable`/`add` and `Observable.just`. The Base64 helper is a separate codec class.

For the Rx types I'll map one to one onto the real `io.reactivex` names. That is `Observable`, `ObservableSource`, `Observable.just`, `CompositeDisposable` and `add`. The file already imports `Disposable`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers` by their normal names, so the readable API is clearly available. Switching changes only names, not behaviour. I'm not adding wrapper types or rewriting the chain into lambdas. Keeping the anonymous `Function` classes keeps the change mechanical and easy to review. The Glide callback's `Observable imageSource` stays a raw type, just as it is now.

The Base64 calls need more care. I plan to use `android.util.Base64.decode(bytes, DEFAULT)` for the large-image path and `Base64.encodeToString(bytes, NO_WRAP)` in `encodeBitmapToBase64`. DEFAULT decoding accepts line breaks in the input, which is the lenient choice for server data. NO_WRAP keeps the encoded string on one line. That matters because the loop checks `base64.length() > 100000`, and a wrapped encoder would add newline characters that inflate the length and end up in the uploaded payload. I think the old helper's encode produced unwrapped output, but I still need to check that against its implementation. Moving to the framework class also removes the dependency on that codec helper in this file.

The edge cases stay as they are, and the code must keep them. A non-"0" code, a null `data` or an empty `image` still emits `""`, so the upload still runs with an empty image. Images shorter than 100000 characters go straight through `ClickDebouncer.encode`. Longer ones are decoded, turned into a Bitmap and re-encoded. If `decodeByteArray` returns null, the comment says an empty string is uploaded, and nothing here changes that. The compression loop still drops quality by 5 and stops once quality is no longer above 60 or the encoded length is at most 100000. One case needs attention: if the server sends malformed Base64, `android.util.Base64.decode` throws `IllegalArgumentException` inside `apply`, and that reaches the subscriber's error consumer. The old helper may have behaved differently there, and that still needs a look.

The same renaming applies elsewhere. `ProvideVerifyResultViewModel` has an almost identical query-and-re-encode chain. `AuthSwitchReceiver` uses `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe` with two `Consumer`s. `RemoteProgressViewModel` uses `subscribeOn(Schedulers.io())` and `ObservableSource`. I'll apply the same mapping in each so no class mixes both spellings, and then search for leftover imports of the opaque types.

A test should check that the encoder output has no newline characters and stays within the 100000 length bound after compression. It should check that encoding a Bitmap and decoding it again round-trips. It should also confirm that an image string shorter than 100000 characters is passed to `ClickDebouncer.encode` unchanged. For the Rx chain, a test with a stubbed `BankApi` should check three things: a non-"0" response still leads to exactly one upload with an empty image, a large image takes the decode path, and disposing `disposables` cancels a pending upload.